Asking a line element for its document offset can lead back to the same request, because the search result sorts the matches it hands out by their offsets. This re-entry can recurse without end. A nested request during that computation should return the offset known so far instead.

Right now `getOffset` reads the owner file if one is set, otherwise `mFile`, and works out the line's start offset. It returns -1 if the file is missing or cannot be read. While doing this it looks up matches. The search result sorts those matches by offset, and the sort calls `getOffset` again. That starts another computation, which triggers another sort, and so on. I want the nested call to return `lineStartOffset` straight away. The existing body moves into a private `computeOffset`, and `getOffset` becomes a guard around it.

A per-instance boolean would be the obvious guard. But the sort also asks other line elements for their offsets, and each of those would start its own computation and reach the sort again. A `ThreadLocal` flag stops every nested call on the thread, whichever element it comes from. It also keeps threads apart. The flag is reset in `finally`, so an exception cannot leave it stuck on.

The cost is that elements asked during the sort report offsets that may be stale or not yet computed. Callers that rely on exact ordering at that moment probably need a look. A test should compute an offset while matches exist and check that it returns without recursion. It should also check that a call nested inside the computation gets the current `lineStartOffset`.